Calls to show and dismiss the blocking loading spinner are inconsistent across the app. They reach the LoadingDialogHelper in several different ways, and some of those forms probably don't line up with what the helper actually exposes. Every screen should show and dismiss the loading spinner through the single LoadingDialog utility, so the behaviour is the same everywhere and the calls compile reliably.

In ReEditResultHandler, the result callback closes the spinner through LoadingDialogHelper.LoadingDialogsInstance.dismissLoading(). It then dismisses the passed-in dialog, and only when the result is a success does it go on to finish the activity. Other callers reach the same helper in other ways: LoadingDialogHelper.instance, or bare LoadingDialogHelper.dismissLoading(). That spread of access paths is the problem. The LoadingDialogsInstance form is especially unclear, and it may not match anything the helper provides. Every call site is moving to LoadingDialog.dismissDialog() and LoadingDialog.showSafely(...), so this handler should use the same entry point rather than keep a one-off path.

The replacement is a one-line swap plus the import change. The ordering has to stay exactly as it is: dismiss the spinner, dismiss the dialog, then finish the activity only on success. This matters because the spinner must close on both outcomes. A test should check that invoke(false) closes the loading dialog and the passed dialog but does not finish the activity. It should also check that invoke(true) finishes the activity. I still need to check the rest of the project for leftover LoadingDialogHelper usages.